The HTML image getter for rich text does not compile against the Glide version the project builds with. Its SimpleTarget callback uses the Transition type, which that Glide release does not have. Inline images in HTML text need to load and scale again. This has to work with the drawable Glide 3 actually delivers, not crash on a cast.

PicHtmlImageGetter loads each HTML image source through ImageLoader.load with an anonymous SimpleTarget. It overrides onResourceReady(Object, Transition) and passes the resource, cast to BitmapDrawable, into scaleBitmap, which reads getBitmap() and scales it. The Transition import and signature come from the newer Glide API. Under Glide 3 the equivalent callback parameter is GlideAnimation, so the override and scaleBitmap's parameter type have to switch to it, and the imports with them. Other files are also being aligned with renamed APIs, so this is one piece of a wider compile fix.

The subtler point is the resource type. When Glide 3 loads a drawable it hands back a GlideBitmapDrawable. That class probably does not extend BitmapDrawable, so the existing cast would throw. I'd rather not rewrite scaleBitmap around a different type. Instead I check for GlideBitmapDrawable first and wrap its bitmap in a new BitmapDrawable using context.getResources(), then keep the existing path. Any other resource type still falls through to the old cast, which is worth noting. A test should load an HTML image and confirm it scales without a ClassCastException.